The navigator that opens a Tuya device's settings page no longer matches the current device model, which now exposes the support flag and the Bardi 5-socket check differently. It needs to build again and route and fill intents exactly as before.

Right now the navigator decides the page for a "cz" category device by passing the device to a standalone `isBardi5SocketExtension(device)` helper. It then reads `device.isSupported` as a plain property when filling `EXTRA_IS_SUPPORTED`. The device type probably now offers the socket check as something called on the device itself, and offers support as a function, `isSupported()`. So both call sites fail to resolve. I call them in their current form and do not add a local adapter that takes the device as an argument. An adapter would copy logic that belongs with the device and would drift from it. The branch behaviour stays as it is: Bardi 5-socket extensions go to `TuyaSocketExtensionActivity` and every other "cz" device goes to the smart-plug page. The other extras, and the rule that the notification setting is added only when non-null, stay untouched.

The second navigator variant has the same two call sites and needs the same update. The camera and cloud-video screens are updated alongside it, where getters such as `getBrand()`, `getDeviceName()` and `isSleepMode()` have become properties. It would also be worth checking that `isSupported()` still returns a Boolean, so that `putExtra` picks the same overload. A test should pin down three things: a Bardi "cz" device resolves to the socket-extension activity, any other "cz" device resolves to the smart-plug activity, and the is-supported extra equals the device's value.